Every stored vault stays locked today: the repository answers vault questions with a stub that treats all vaults as locked and fails any request for a decrypted view. Vaults should be creatable, unlockable with a password, lockable again, and readable through the real vault encryption once unlocked.

Right now `CloudRepositoryImpl` takes an `UnlockedVaults` and `DaggerApplicationComponent` feeds it `UnlockedVaults.NONE`. That constant returns null from `unlockedVault` and throws `MissingCryptorException` from `decryptedViewOf`, so no vault can ever be opened. The crypto package already has `CryptoVaults`, which keeps unlocked vaults in a map and can create, prepare-unlock, unlock and lock them. I'll make `CryptoVaults` implement `UnlockedVaults`, build it as a single instance over the WebDAV content repository, and hand it to `CloudRepositoryImpl`. The repository then forwards `create`, `prepareUnlock`, `unlock`, `lock` and `decryptedViewOf` to it. I'm not keeping `NONE` as a fallback; with it gone, every caller must pass a real instance.

That includes the stored-clouds test, which builds a second `CloudRepositoryImpl` on a reopened database using `UnlockedVaults.NONE`. I'll have it construct a `CryptoVaults` over `component.dispatchingCloudContentRepository()`. The test only uses the reopened repository to check that a stored WebDAV account reads back whole from the reopened connection, so the vault backend just needs to build, and it starts with every vault locked. Other users of `NONE` and the vault repository wiring probably need the same update.